The activity that manages a song list still calls its helpers by short names that are hard to read. An ads utility is named k_2 and its method A(). Observable types are g_2 and d_2, with single-letter chain methods b and a. The colour lookup is c.i.d.a.b. Readers cannot tell what the reactive chain or the title colour code does. The wanted outcome is the same behaviour, written against the readable RxJava 3 and AndroidX names and a descriptively named ads helper. Other activities with the same pattern should get the same treatment.

Today, when a song-list entity is chosen, MusicManagerActivity builds a SongListMusicOnSubscribe and wraps it in a d_2 held as a g_2. It calls k_2.A(), then chains b(SchedulerTransformer.IO_MAIN), b(view.bindToLife()) and finally a(new SongListMusicObserver(...)). Those names are unclear on their own. Reading the chain, though, d_2 acts as the create operator, b as compose and a as subscribe. That is how RxJava 3 spells ObservableCreate, compose and subscribe. updateTitleColor uses c.i.d.a.b(this, colorRes), which matches ContextCompat.getColor in signature and purpose.

I map each call to its readable counterpart and keep the order and arguments exactly as they are. That includes the free-standing AdUtils.mainThreadTransformer() call whose result is discarded. I keep it because I am not certain it has no side effect, and removing it is a separate decision. I could have left the import-level names alone and only added comments. But the same pattern repeats in SettingActivity, PlayActivity and SousuoActivity, so renaming consistently across them is the better fix. The ads helper becomes AdUtils everywhere it is imported, including its duration-format method in SettingActivity. The observable stays a raw Observable, as before, so the generic typing does not change. The ContextCompat call is fully qualified inline rather than imported, which keeps the import block small.

The logic stays the same. The selectedCount-equals-data-size check still treats an empty list as all selected, and the same two colours apply. To check the work, a test should confirm that selecting an entity still delivers results through SongListMusicObserver on the main thread and stops at the view's lifecycle end. It should also confirm that the title colour switches between main_2 and white_70 as the selection count reaches or leaves the list size.